The PKCS#11 provider's signature engines mishandle two cases. Calling initSign or initVerify again before an operation finishes should start over cleanly, with no stale session or partial data. When the token rejects a verification for any reason other than "signature invalid", such as a truncated signature, verify should throw a SignatureException instead of returning false. Otherwise callers cannot tell a token failure from a genuinely bad signature.

Today the verify paths in PKCS11Signature, PKCS11BufferingSignature and ExternalHashSignature catch a PKCS11Exception and treat only CKR_SIGNATURE_INVALID as a completed "false" result. Every other token error code, and any TokenException, also ends as false, just with operationActive left set. That hides real failures. A cut signature probably gets a length-type error from the token, and today it reads as "invalid". I will throw a SignatureException built from the exception's text in those branches. CKR_SIGNATURE_INVALID still returns false and clears operationActive. The finally block still calls releaseSession. Because operationActive stays set on the thrown path, the session gets closed there instead of being reused. The separate initSign/initVerify fix in PKCS11Signature, releasing a held session first, probably belongs here too. Re-init should hand an earlier session back to its token manager before tokenManager is reassigned from the new key.

In SignatureTest I will pin both behaviours down. I call update then initSign again before the signing loop, so the signatures made afterwards cover only the data written after the re-init. Then I re-init the token verifier, feed it MESSAGE, and assert that verifying the signature minus its last byte throws SignatureException.